In the one-day ledger view, one entry whose stored colour value (data3) cannot be parsed stops drawing every later entry for that day. Only the faulty entry should be skipped, and the rest of the day's ledger items should still be drawn.

Right now, inside the loop over ledgerItemArr, eventTextPaint gets its colour from Color.parseColor on data3, either directly when showTagTextColor is set or in the non-tag branch. When data3 is malformed, parseColor throws. The existing comment says the outer catch is what handles that, so the exception leaves the loop and every remaining item is lost. The right scope for the failure is the colour assignment for that single item, not the whole loop.

I am wrapping only the colour-setting block in a local try. Its catch does a continue, which skips the rest of this item's drawing and moves on to the next index. That keeps the outer catch for other failures instead of loosening it. I am also updating the comment so it describes the new behaviour. One point still needs checking: the y offset has already been bumped by gap before the continue. Skipping an item may leave a blank slot, so I need to look at whether the layout copes with that. A test should use a day with a bad data3 in the middle and check that the items after it still render, in both showTagTextColor modes.